The callback interface that TopicSubscriber and the other forum request classes implement is named EngineCallback2. The name says nothing about its purpose: tracking whether a re-login and resend is under way. It should get a descriptive name so readers of these callbacks can see what it is for.

TopicSubscriber sends subscribe_topic or unsubscribe_topic and shows a toast. It implements EngineCallback2, the interface that extends EngineCallback with setLoading and records whether a re-login and resend is in progress. The "2" suffix only says it is a second version of EngineCallback and hides its meaning. I am renaming the interface to ResendableEngineCallback in the same package, com.syledor.tools.net.forum. A rename is better than adding a new interface next to the old one, because keeping both would leave two names for one contract.

Every implementer and user has to move with it. That includes AbstractEngineCallback, PostReactionSender, PmAction, TopicLoader, the mark-read handlers, IgnoreUserAction, SubforumSubscribeManager, ForumLoader, TopicReader, OnlineUsersLoader, and the field and constructor in EngineCall. Any other file still importing EngineCallback2 also needs a look. Behaviour does not change, so the test is that the project compiles with no remaining references to the old name.